The secret-number new-message test never exercises choosing a recipient from contacts. It clicks the "联系人" entry, checks the URL, then types the number by hand, so a broken pick-and-return flow would go unnoticed. The test should pick a contact and confirm the number reaches the message screen. Separately, the real-number binding test's check of the final home navigation is too brittle.

Right now newMessageIsSentAndItsThreadOpens clicks "联系人" on the edit screen, asserts that the last URL is the contact chooser with choose=true and slotId=1, and then ignores the chooser. It types "13922223333" straight into xiaohao_message_edit_number. The click returns the opened contacts activity, and I want to keep it. Then I can click "王小明" there, assert the chooser finishes, and hand its result code and result intent back to the edit activity through shadowOf(edit).receiveResult, with the contacts activity's intent as the request. After that I assert the number field reads "13922223333" rather than typing it. This probably relies on fixture data mapping 王小明 to that number, which I still need to check. The rest of the test, sending "你好" and checking the SMS text, stays the same. I'm renaming the test to describe the picked-contact path.

In the real-number binding test, the assertion that the last recorded URL is the home page is fragile. After binding, other navigations may be recorded after home.htm, so the test may not stay stable. What matters is that the flow goes back to the secret-number home at some point. A contains check on urls with a descriptive message captures that without depending on ordering.